The bucket-gathering step reads its target bucket count, current layout and movement helpers from global static helpers rather than from the task's own configuration, context and plugin. The number of buckets the user configures may therefore not be what the task aims for. It should honour the configured count and use the same layout lookup, reachability check and walking as the other gathering tasks.

`GatherBucketsTask` compares `PlayerState.getBucketCount()` against `BucketInfo.numberOfBuckets()` in both `hasSupplies` and `executeStep`. It takes the layout from `PlayerState.getLayout()`, asks it for `getBucketPile()`, checks `Navigation.isUnreachable`, and otherwise walks to `getBucketArea()` via `Navigation`. The target should come from the injected `config.numberOfBuckets()`, as `RidExtrasTask` is also being moved to do. Otherwise the two tasks could disagree about what counts as "too many" buckets and keep dropping and re-gathering them. I'm routing the layout through `context.getLayout()`, the lookup through `findBucketObject()`, and reachability and walking through `plugin`, the same as the hammer, harpoon and rope tasks. That leaves one path for navigation rather than static helpers mixed with instance ones.

The tricky part is the condition. The step interacts only when the reachability call returns false. I have to confirm that `plugin.isReachable` has the same polarity as `Navigation.isUnreachable`, despite its name. If it doesn't, the task will walk forever next to a reachable pile. The drop branch for surplus buckets stays as it is. A test should check three things: with the configured count already carried, `hasSupplies` is false; with more than that, one bucket is dropped; with fewer and the pile not found, the player walks to `getBucketSpot()`.